If a user leaves the splash screen with Back before its three-second delay runs out, the app still opens the main screen a moment later. A splash that has been closed should open nothing, and a test should guard against this coming back.

The splash test currently checks one case. A fresh AppStartActivity opens nothing at 2900 ms. By about 3100 ms it has started MainActivity and is finishing. Nothing covers a splash that is torn down first. The delayed start is probably posted to the main looper and never removed, so it fires even after the activity is destroyed. That would bring the main screen back over whatever the user went to. The fix in the activity probably means cancelling the pending callback when it goes away, in onDestroy or the Back handling. That still needs a look.

I extend the existing test instead of writing a separate one. A second splash is driven through setup, pause, stop and destroy and shares the same idled main looper. The assertion is that this second splash's shadow has no next started activity after the full delay, while the live splash still opens MainActivity. Both activities run on one looper, so the timing is exercised together.